The request and term-action handlers treat the handler's `aux` object as a `ResultSubject` when they publish results and error JSON. The handlers are meant to carry a `PublishSubject` there. Where the declared and actual types disagree, nothing reaches subscribers, including the 1100 "lumen error." and 1101 "database error." replies. The same mismatch probably appears in the browser suggestion path. Every place that emits through a handler's `aux` subject should use the same subject type. Then successful results, suggestion lists and error replies all reach the listener, and callers are never left waiting without an answer.

In the coroutine body, branch 3 pulls a `ScopeOwner` from `requestHandler.secondary` and casts `requestHandler.aux` to `ResultSubject`. Its two catch blocks cast `aux` to `ResultSubject` again before emitting `buildErrorJson` with 1101 or 1100. Branch 4 has the same pattern for `termActionHandler`, using `TermActionStore` and `buildTermErrorJson`. The browser suggestion dispatcher also casts `handler.aux` to `ResultSubject` when it emits an `ItemList` of at most three parsed suggestions. I believe the object stored in `aux` is a `PublishSubject`, so these casts name the wrong type. That needs a check where the handlers are built.

The error paths are where this does the most harm. A null url is meant to throw, reach the generic handler, and be reported as 1100. If the cast in that catch block fails, it throws from inside the catch, so the error reply is never sent and a new exception escapes the branch. The fix is to cast to `PublishSubject` at every use of `aux` in the success paths, both catch blocks of each branch, and the suggestion dispatcher. I prefer this over wrapping `aux` in an adapter or widening the field's type. The value is already a publish subject, and every caller only needs `onNext`. The remaining uses of `ResultSubject` across the project still need a search, so that no cast is missed and the type can be dropped if nothing else uses it.

Tests should pin down the replies each path sends through the subject. A null url should produce error 1100 with "lumen error." A `SQLiteException` from the store should produce 1101 with "database error." in both the request and term branches. A normal lookup should emit its result, and the suggestion path should emit a list of no more than three items.